The Hong Kong/US live-trading fragment no longer matches the code and layouts around it. It still refers to the old names for the menu adapter's click listener, the push status event's type field, the order-status check helper and several views in the chart panel. As a result it probably fails to compile. Bring the fragment in line with the current names so it builds again. Behaviour must stay exactly as it is: push handling, patching and refreshing daily orders, the special-date row, the chart fold toggle and menu clicks.

The fragment depends on four outside things: the trade menu adapter's click callback, the push status event, the order-status helper in ProtoValueUtils, and the view IDs in the included trade-charts layout. It refers to each by a name that, I believe, the project no longer provides. It implements TradeMenuAdapter.OnMenuClickListener, registers through setOnMenuClickListener and overrides onMenuClick. It reads nettyEvent.type in two places and calls ProtoValueUtils.isOrderStatusUpdate. In the layout binding it touches llSpecialDate, tvChartFold, ivChartFold, layoutChartContent and layoutChartFold. I still need to confirm each of these against the adapter, the event class, the helper and the layout XML. But the evidence points to the fragment being the one place left on the old vocabulary.

The fix is purely a rename inside this file. The adapter's interface becomes OnItemClickListener, registered with setOnItemClickListener, and the override becomes onItemClick(id: Int). The event field becomes statusCode. The helper becomes isFlagTwo. The binding references become llDateTime, chartMenuTv, chartMenuIcon, llChartDetail and llChartMenu. I considered adding deprecated aliases on the other side so the old names keep working. That would leave two vocabularies alive and hide the mismatch instead of removing it. The fragment is the consumer, so it should follow the provider.

The statusCode change has to keep the existing logic exactly. Both reads still null-check the value before calling toInt(). The first branch still compares against 15, which is the trade-return case. The second, inside the branch where PushStateTimer is running, still compares against 2 before calling checkConnection. isFlagTwo replaces isOrderStatusUpdate as the gate that decides whether to patch a single OrderStatus into FragmentDailyOrdersHK2021 or fall through to a full refresh. The existing comment describes that split, so the renamed helper must keep the same meaning for tradeStatus. I should check its body to be sure it was renamed and not redefined. The name alone does not say "order status update", so I may need to adjust the comment to keep it clear.

The layout renames are one-to-one. llDateTime takes over the special-date row, where the loop adds one TextView per date and a weight-1 spacer between each consecutive pair, so the last date gets no trailing spacer. chartMenuTv and chartMenuIcon are the fold label and icon. llChartDetail is the collapsible content. llChartMenu is the clickable header. The click handler keeps its order: it cancels and reposts hideHighlightRunnable, flips isChartExpanded, swaps text, icon and visibility, then persists the state through SharedPrefUtil. The initial collapsed setup uses the same three views and must match the else branch.

Beyond this file, I should search for other implementers of the adapter's listener and other readers of the event field or helper. I should also confirm that the included layout's binding really generates those five properties, meaning the XML IDs are ll_date_time, chart_menu_tv and so on.

For tests, a build is the first check. After that, I want to confirm a few behaviours. A type-15 event whose tradeStatus satisfies the helper patches the daily-orders tab, while one that fails the check refreshes instead. A status code of 2 while the timer is running triggers a reconnect check. Tapping the chart header toggles visibility and persists the new state. Three special dates produce three labels and two spacers. Finally, tapping a menu entry such as the trade icon still reaches the when branch and fires its stat event.